The generated view-binding classes, this fragment's included, call view-lookup and click helpers from a package named `unnamed` instead of ButterKnife's own helpers. They should use the library's standard binding utilities, so the bindings compile against ButterKnife alone and behave like ordinary ButterKnife output.

`ProductSelectorFragment_ViewBinding` gets its one field, `mItemList`, from `ViewBinder.findRequiredViewAsType`, passing the source view, `R.id.item_list`, the description "field 'mItemList'" and `RecyclerView.class`. `ViewBinder` comes from the `unnamed` package. It is unclear what that package is, and the binding should not depend on it. The same pattern runs through the sibling bindings. They use `ViewBinder` or `ViewFinder` for lookups, and `DebouncedClickListener` or `ClickHandler` for clicks.

ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments. So I swap only the import and the call, and keep the id, description and class. I don't write a local adapter, because that would keep the odd dependency alive. The other bindings need the same swap, with `DebouncingOnClickListener` standing in for the click helpers, and any remaining files still need a look. A test should check that `mItemList` binds to a `RecyclerView` and that a missing `item_list` throws.